The home screen's promo filter flow declares its element type as the unclear `s0.q.q.a` instead of the AndroidX lifecycle event type. Lifecycle event streams elsewhere are moving to `androidx.lifecycle.Lifecycle.Event`. This flow should accept and emit that type so it keeps composing with those streams. Its behaviour should stay the same: forward each item only while the debugInfo home flag is on.

`PromoFilterFlow` wraps an upstream flow and collects it through a private `PromoFilterCollector`. For each arriving item, that collector resolves `viewModel.configRepository.value` as a `RemoteConfigProvider`, builds a new `FeatureFlags`, and drops the item when the flag is null or false. None of that logic depends on what the element is. The only problem is that every signature names `s0.q.q.a`: the upstream, the implemented `Flow`, the collector's downstream, the collector's implemented `FlowCollector`, `emit`, and `collect`.

`MixpanelReporter` is switching to `Lifecycle.Event` and `MixpanelAPI`, and `MappedHomeFlow` is moving to `Flow<Lifecycle.Event>`. So the source of these events, probably `AppStateObserver.lifecycleEvents`, still needs a look to confirm it now yields that type.

I will change only the type arguments in those six places and leave the filtering body alone. A typealias would keep the unclear name visible, so I prefer naming the real type directly. Whoever builds `PromoFilterFlow` from `HomeFragment` has to supply a `Flow<Lifecycle.Event>`, which I still need to check. A test should feed several `Lifecycle.Event` values while toggling the flag. It should assert that items pass only while the flag is true, and that null or false drops them. It should also confirm the flag is re-read for every item rather than cached.